When a run pauses for the user's sensitive-data review, a resume, stop or clear that arrives before the run thread has actually started waiting is lost. The run then hangs forever. The pause must honour a choice made at any moment after it begins.

Right now the run thread does three things in order. It sets runEvent to 0, fires action 2 so the review is shown, and then blocks in a bare runThread.wait(). startThread wakes it with notify under the same monitor. fireAction runs outside the runThread lock that the wait takes. So if the user's answer reaches startThread between fireAction(2) and the wait, the notify finds no waiter and disappears. The thread then sleeps with nobody left to wake it.

I'll add a paused field. The run thread sets it before firing the event and waits in a loop while it is true. startThread clears it under the runThread lock before notifying. An early answer then leaves paused false, so the loop skips the wait. The loop also absorbs spurious wakeups.

A test should answer the dialog very early and check that the run still ends with the user's runEvent. The test fixture's dialog-answering helper probably needs to match this timing.